In the listening exercise's select page, the question text never appears. The span with the answer box is built but never shown, so the pupil sees no stem. The stem should be displayed, with a box where the answer goes, so the question can be read.

In SelectListenFragment the code builds a SpannableString for each item. It puts a ShapeSpan on its last character to draw the answer box, using shape_white_30_size_260. Nothing ever assigns that result to a view, so the title stays empty. The fix is small: set binding.tvTitle.text to the built span once it is complete. I prefer this to moving the span building elsewhere, because the existing logic is already correct and only the final step is missing.

The test in ListenTest should pin this down. After picking "整十数加减", it waits for "1/10题". It then takes the first exercise from vm.exercise.learnExercises. The expected stem is that text with "?input?" turned into a space, or the text with a trailing space appended when there is no placeholder. That space is probably the character the span covers. The test compares this stem to the text of R.id.select_stem. I still need to check that tvTitle is bound to select_stem. The rest of the test, which answers all 10 questions and expects 100%, stays as it is.